The result class and its failure wrapper call helpers with unclear short names, d8.l_2 and d8.g_2, for null checks, equality and the default-constructor marker. Readers cannot tell what these do. The code should call the standard Kotlin runtime intrinsics directly so its intent is plain.

Right now n_2 routes its null checks and equality through d8.l_2. The failure holder b_2 checks its constructor parameter with d8.l_2.f, and its equals compares the wrapped throwable with d8.l_2.a. The synthetic a_2 constructor takes a d8.g_2 marker. These names say nothing about their role. From how they are used they are probably the Kotlin intrinsics: checkNotNullParameter, areEqual and DefaultConstructorMarker. I'll call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker by their full names rather than keep the opaque classes. The error-message strings stay exactly as they are, such as "exception", so the messages users see don't change.

The same helpers show up in the companion classes o_2, m_2 and the stack-trace helper b_2. I'm updating them together, including checkNotNullExpressionValue and the suppressed-exception call through PlatformImplementationsKt. The d8 and w7 classes probably become unused, but that still needs a check. A test should pin down three things: b_2 throws on a null exception, equals stays true for the same throwable, and equals is false against other types.